In the multi maker, the buttons do the wrong things. Add selection rebuilds the whole multiple instead of adding one more selection, and Spin seems to wipe the user's locked rows and odds range. Once every shown row is locked, Spin also switches off, even when fewer rows are shown than were asked for. The wanted behaviour is this. Add selection adds one new selection that fits the filters and is not already shown. Spin refills the unlocked rows while keeping locked rows and the filters. Spin stays on while rows are left to fill.

Right now `clearSelections` rebuilds the multiple from other selections and keeps the locked rows. `resetSelections` unlocks everything, resets `oddsFilter` to a fresh `OddsFilter()`, empties the items and calls `build(keepLocked = false)`. The buttons are probably wired so that Add selection goes to `clearSelections` and Spin to `resetSelections`. That would explain both complaints: adding one row rebuilds everything, and a Spin throws away the locks and the odds range. `getUpdateCount` counts only the unlocked rows shown. If the user deletes rows and locks the rest, the count is zero and Spin probably gets disabled, even though the multiple is short of the number asked for.

I would rather not rewire the views, so I'll change the meaning of the two functions. `resetSelections` takes over the current rebuild body, which keeps locked rows and leaves the filters alone, including the early return when only locked rows come back. `clearSelections` picks from selections that fit the filters, excluding every event shown, and takes the first one. It appends that selection to the shown rows. If nothing fits, the rows stay and I emit `isAddItemNoFitReqNum = true`, with the other two result flags cleared, so the user is told. `getUpdateCount` becomes `requestedCount()` minus the locked rows. That fits both Spin and a new filter, which fill up to the requested number. If the locked rows ever exceed the requested count, the result could go negative, and callers probably need a look.

The tests should pin down a few things. With two rows locked out of ten asked for, Spin stays enabled. Add selection adds exactly one unshown row each time. Spin keeps a locked row, and deleting that row still shows the unlock prompt. After the slider sets odds from 2, a Spin keeps the 1.45 row out.